No test checks the request type and code that request breakpoints actually put on the wire. Batch request breakpoints need that coverage. So do CICS program link breakpoints, where only bits 0x88 of the stored request type should reach the host even when the marker sets all bits. Encoding mistakes there stay silent today.

BreakpointJobsTest now only asserts message IDs for request breakpoints via getMessageID, and its single helper, which builds exactly one BreakpointMessage from a marker through BreakpointMessageFactory, is private. ConfigJobsTest checks the enabled cmd values of CICS markers, but nothing looks at the bytes toBytes produces. A wrong type mask or code would go unnoticed. I'll add a package-visible helper next to single and make single package-visible too, so ConfigJobsTest can import both statically. The helper reads the last 10 bytes of a one-code request message with a ByteBuffer: an int type reduced to its low byte, an int count that must be 1, and a short code. I'm reading only the tail rather than the whole layout because the header is none of this test's business.

The batch case should yield "8 128". For the CICS case I take the first rbp marker and set rbp_type to 0xFF, so every bit is on. The test then pins that the type sent is 0x88 and that the code equals the marker's cmd attribute. Whether the factory really masks this way for program links still needs a look when the test runs.